Spacer cards across the app get built through SpacerCard.Builder, but callers name the same two settings three different ways: colorRes here, backgroundColor in the income screens, color in the commodity detail page. The builder should expose one consistent pair of setters for height and colour, so every caller reads the same, new code has one obvious form, and the gaps render unchanged.

At present this activity builds its grey divider spacers with SpacerCard.Builder().height(10.0F).colorRes(R.color.c_f6f6f6). It does this in three places: after each OrderItemCard when loading more, once after the IncomeSummaryCard, and after each item on the first load. Other screens pass the same resource to backgroundColor or color. Three names for one colour-resource setting make the builder hard to learn. They also mean any cleanup of SpacerCard.Builder has to keep extra entry points alive. I'm settling on setHeight and setColor. The values passed stay the same everywhere: 10.0F and R.color.c_f6f6f6 here, plus transparent and c_e8e8e8 spacers elsewhere.

I'm not keeping the old names as deprecated aliases. That would keep the inconsistency in place, so every call site moves together instead. Besides this file, that covers VipRecommendBenefitOrderActivity, WholeSaleIncomeActivity, MemberOrderIncomeActivity, CommodityDetailFragment and probably others. A search for the old method names should come back empty before the builder drops them. Card order must not shift, because the summary card has to stay at index 0 for updateTimeView. A test should check that a spacer built with setHeight and setColor renders at the same height and colour as before.